Several activities name their listener fields with odd numeric suffixes, such as responseListener8 in PuzzleActivity and finishReceiver2 in MainActivity. The numbers mean nothing and make the code harder to read and search. Each activity should use a plain name for its single listener, with no change in behaviour.

In PuzzleActivity the BonusCallback is held in a field named responseListener8. Its only visible use is in initListeners, where it is passed to the new HttpClient. The suffix carries no meaning, since the class has just this one response listener. The same pattern appears in NewTaskActivity (6), PostActivity (7), RankingListActivity (9), RedPaperDetailActivity (10) and MainActivity's finishReceiver2. It looks like leftover numbering, and it makes each class read as if it had siblings that do not exist.

I'll rename each field to the plain name, responseListener or finishReceiver, and update every reference in the same class. The fields are private, or package-private in MainActivity's case, so I should still grep for any outside references before assuming nothing else breaks. Behaviour stays the same. A field initialiser still runs at construction, so the listener exists before HttpClient is built. MainActivity has to register and unregister the same renamed receiver. The check that matters is that everything compiles and the request and response paths still work.